The dashboard home fragment triggers lint and readability warnings in two places. The profile icon's click handler reaches the vibrator service constant through a Context instance (getContext().VIBRATOR_SERVICE) instead of through the class, which is the static-access-through-instance pattern linters flag. The elevation guards around the scroll buttons and category chips compare SDK_INT against a bare 21, which says nothing about which Android release is meant. The code should name the constants properly, so that it reads clearly and passes static analysis. Behaviour on every device must stay exactly the same.

Right now the profile icon's click listener gets a Vibrator by calling getContext().getSystemService(getContext().VIBRATOR_SERVICE), vibrates for 100 ms, and then starts OnlineClassActivity with the "frag" extra set to "3". VIBRATOR_SERVICE is a static String on Context, so reading it through the object that getContext() returns is legal Java. It just calls getContext() one extra time for nothing, and IDE inspections and lint flag it as static access through an instance. The fix is to read it as Context.VIBRATOR_SERVICE. The outer getContext() call that gets the system service stays as it is.

The other issue repeats in several places. In the two blocks that build the category scrollers, the LinearLayouts in layouts[i] and the TextViews in categoryTV[i] get an elevation of 4, guarded by Build.VERSION.SDK_INT >= 21. That 21 is a magic number. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in leaves every comparison with exactly the same result and makes clear that the guard exists because setElevation only exists from Lollipop on. I'll make that swap in all six guards, three per block.

I considered dropping the guards entirely, since the project's minSdk may already be 21 or higher and then the checks are dead code. I can't confirm that from this file; it needs a look at the build configuration. Removing guards is also a behaviour decision rather than a cleanup. Keeping them and naming the constant is the conservative choice and is harmless either way. I also thought about pulling the repeated padding, gravity, background and elevation setup into a helper, because the two blocks are nearly copies of each other. That is a bigger refactor than this task asks for, so I'll leave it.

The Context reference needs android.content.Context imported. The file probably already imports it, since fragments so often use it, but I need to check the import list so it still compiles. Build is clearly imported already, because Build.VERSION.SDK_INT is in use, and VERSION_CODES is a nested class of it, so nothing new is needed there.

On edge cases, getContext() can return null if the fragment is detached. That risk is unchanged: the existing getSystemService call still dereferences getContext(), and the vibrate call, the @SuppressLint("MissingPermission") annotation and the 100 ms duration all stay as they are. The elevation value of 4 and the surrounding padding (40, 15, 40, 15), the gravity and the scrollbtn_bc background stay the same too.

For testing, there is no new logic to cover. What matters is that the file compiles and that lint no longer reports the static-access warning. A quick manual check should confirm that tapping the profile icon still vibrates and opens the online class screen, and that the category chips still show their elevation on an API 21+ device. If there are instrumentation tests for this fragment, they should pass unchanged.